The card-details Dagger factory for the fragment's item id no longer compiles. It calls `CardDetailsModule$ActivityModule.FragmentModule.providesItemId`, and that path no longer matches the module, which now lives in `app.ui.carddetails`. Until the factory resolves again, the card-details screen cannot get its item id injected.

Right now `providesItemId(CardDetailsFragment)` forwards to a static `providesItemId` on `CardDetailsModule$ActivityModule.FragmentModule`. That `$`-qualified name is odd and unclear. In the sibling factories, `CardDetailsModule` and `CardDetailsFragment` are now imported from `app.ui.carddetails`. There, the fragment-scoped provider sits on `CardDetailsModule.FragmentModule.Companion` under the name `fragmentId`, and the context provider is reached through `CardDetailsModule.Companion.provideContext`. I will point this factory at that same companion method and add the two imports. I will also fix the class comment so it names `Companion.fragmentId`.

I don't rename the factory class or its static method. Other code probably refers to those names, and the change here is only the delegation target. The method still returns a primitive `long`, and the factory still supplies a `Long`. That return type needs checking against `fragmentId`. A test should build the factory with a fragment provider and check that `get()` returns the fragment's id.